Across the feed, history and ads code, `ValidItem` is imported under the alias `AudioItem`. That wrongly suggests these signatures only take audio items, when they take any valid feed item. The type should appear under its real name everywhere, so signatures describe what they accept.

Today `FranchiseCarouselViewHolder.bindSectionItem` takes an `AudioItem<FeedItem>`. Its comment says that any other `AudioItem` is ignored, even though only `TopicItem` instances are bound. A reader would assume the holder deals with audio content. In fact the alias points at `com.flipboard.data.models.ValidItem`, the general base type. The same misleading alias appears in `FullBleedChecker`, `HomeView.HomeEventListener.onItemClick`, `ViewHistoryHelper`, `ViewHistoryEntity`, `GatewayItem`, `HiddenItem`, `VideoPackageItem`'s `ItemSize` references, and the gateway and carousel holders.

This is purely a naming fix, so I drop the alias and import `ValidItem` directly in every file that uses it. I also update comments that repeat the old name. Adding a typealias would only move the confusion somewhere else. Behaviour doesn't change, because the aliased type was always `ValidItem`. I still need to check the files I haven't opened for leftover `AudioItem` references that would stop compiling. Other aliases, such as `ArticleItem as GalleryItem`, are a separate question. A successful build is the real test here.